Several spots in the player code are harder to read than they need to be. There is a falling-blend formula that adds one and then subtracts it again. A throwaway local variable holds the damage amount before each hit. A local alias points at the star x-position array. There is also a cast-and-reassign where a plain increment would do. These make the logic look more involved than it is and slow down review. I want this code simplified so it reads plainly, with gameplay behaviour exactly unchanged.

In the falling branch of HugoPlayer, frameIndex is computed as 1 plus a scaled term whose first factor is written as ((posX * 2 / 128 >> 10) + 1 - 1). The "+ 1 - 1" cancels in integer arithmetic, so I can drop it without any change in value or overflow behaviour. In triggerAction, the local byte damage is set to 5 or 10 and immediately passed to takeDamage((byte) damage). Passing the constant directly with the same cast gives identical calls, and the local can then go. In the star reset loop, xs is only an alias for starXs, so writing starXs[i] = -20 directly is the same. trackIndex = (short)(trackIndex + 1) becomes trackIndex++. For a short field the compound increment narrows implicitly, so wraparound is unchanged, and the segmentCount check after it still applies.

I'm choosing these literal substitutions over larger refactors, such as merging the identical case 2, 3, 4 and 99 branches of the switch. I want each edit to be obviously behaviour-preserving. Merging cases would also touch the isHit handling and the fall-through structure, and that is worth a separate look. The same spirit is being applied elsewhere in the project, for example by removing redundant constant casts in RoadStage. Those are compile-time narrowings of in-range constants and cost nothing semantically.

Edge cases to keep in mind: the clamp of a negative frameIndex to 0 stays in place. The parenthesization of the shift must be kept exactly, with the >> 10 applying to the division result. Tests should pin the falling frameIndex for a few posX and fallTimer values, including negative posX. They should also check the damage amounts for kinds 0, 2, 3, 4 and 99, that stars are parked at -20, and that trackIndex wraps at segmentCount.